The IrDA OBEX link tells its listener it is connected too early. On the server path, connected() fires right after acceptAndOpen returns, when linked may not yet be set, so code reacting to the callback can read an unlinked state. The listener should hear connected() exactly once, only after the link is really up.

Right now the run method opens the SessionNotifier and calls acceptAndOpen(this), then reports listener.connected() straight away. I expect linked to be set elsewhere, probably in the request handler callbacks, so it may still be false when connected() runs. After that comes the client loop, which retries irdaobex discovery with no delay while !linked. That loop only exits once linked is true, so the failed(0) call after it can never run. Its own comment already says so. Also, when the server open throws IOException, the method logs it, clears serverNotifier and linked, and then falls through into the discovery loop.

My plan is to drop the early connected() call. I will report connected() once, after the while loop, where linked is sure to be true. That applies to both the server path and the client path. I will replace the dead failed(0) branch and update the comment to say why. On IOException I will return right after the cleanup, so a failed server open stops there and does not go on into discovery. A test should check that, at the moment connected() is called, linked is already true, and that the callback fires only once.